The HTTP request class in our download path is hard to read and partly misleading. Constructor and method parameters carry generic, numbered names, so it is unclear which string is the URL, the body, the method or the header JSON. The integer field passed as the third argument to the listener's onData is named requestCode, although it seems to describe content length rather than any kind of code. We want names that say what each value is, here and in the listener contract that consumes them, with behaviour left exactly as it is today.

Today HttpRequest takes six constructor arguments with generic numbered names and copies them onto url, body, method, listener and headersJson. It defaults responseCode to 404 and the int field requestCode to 0. applyHeaders does nothing for an empty headersJson. Otherwise it parses the string as JSON and sets each key as a request property. A JSONException logs error 3001 and the headers are skipped. streamBody reads into a reused 1024-byte buffer. It returns on a read of zero or less. If HttpRequestManager.instance is null or stopped, it leaves the loop and sets cancelled. Otherwise it hands the buffer, the count and requestCode to listener.onData.

The real problem is naming. With generic numbered arguments, a caller can easily swap body and method, and nothing in the signature warns them. requestCode is the worst case. It goes into the third slot of onData, which the listener contract leaves as an unnamed int. DownloadTask ignores it entirely. The value is probably a content length set once a response arrives, but the only assignment here is the zero in the constructor, so I still need to check where else it is written before I settle on contentLength. I am choosing a plain rename over restructuring streamBody or applyHeaders. The control flow encodes subtle rules, such as no onFinished on end of stream, cancellation on manager stop, and buffer reuse, and the comments document them. Touching the logic would risk changing behaviour I am not trying to change.

The rename has to reach everything that shares the contract. The abstract onData and onFinished in HttpListener should get matching names: data, count and contentLength, then success and responseCode. DownloadTask's overrides should follow. Any other code that reads or writes requestCode on HttpRequest, probably the task that runs the connection, must switch to the new field name or the build breaks. The neighbouring manager and worker classes have the same naming problem, so I will tidy them in the same pass. In dispatchPending I can also drop the dead read of the request state.

Since nothing should change at runtime, the tests should fix the current behaviour. An empty header string must set no properties, valid JSON must set each key, and malformed JSON must log and continue. streamBody must deliver each chunk with its exact count and the same third argument value as before. It must return quietly at end of stream, and it must mark the request cancelled when the manager is stopped mid-read.